Five activities that host a stack of fragments each copy the same block for rebuilding their title and fragment stacks after re-creation. The wanted outcome is one shared piece of logic for this, so the activities cannot drift apart and a fix lands everywhere at once.

When savedInstanceState is not null, CreateProductActivity reads the string list saved under "entries" into its title stack. It fills its fragment stack from supportFragmentManager.fragments, keeping only those whose id is R.id.fragmentContainer. If both stacks are non-empty, it makes the last fragment current and sets the toolbar title from the last entry. Analytics1Activity, AnalyticsSummaryActivity, SocialProductDetailsActivity and WithdrawActivity run the same steps. Only the bundle key ("entries" or "titles") and the container id differ. I'll move this into a FragmentActivity extension in the utility file. It takes the bundle, the key, both stacks as MutableList and the container id, and returns the top fragment or null.

I keep setToolbarTitle at each call site rather than inside the helper. It is each activity's own method, and WithdrawActivity calls entries.last() where the others call lastElement(). Returning null whenever either stack is empty keeps today's guard. A test should check that a missing key, or no fragments in the container, leaves currentFragment unset. It should also check that fragments in other containers are left out.